When sending a chat message to the coach fails, whether from a network or server error or because the response has no chat attached, the app silently swallows the failure. The UI stays stuck in its loading state with no feedback and no way to recover. Failures should instead surface an error and offer the user a way to retry the same request. Cancelling the request must still stop things normally. Separately, the first reply text is being marked as no longer from history, but that update never shows up in the UI.

Right now the outer catch in `sendChatMessageContinuation` does nothing. Every exception disappears, including the deliberate throw from `result.data!!.chat!!.id` when a response has no chat, so the loading state just stays. I want that catch to log the error, then show a retry card built from the original `CreateChat` request via `showRetry(RetryCreateChat(request))`, then pass the error to `handleError`. Catching `Exception` also catches coroutine cancellation, which would turn a cancelled scope into a bogus retry card and break structured concurrency. So I rethrow `CancellationException` before anything else. I'll update the comment next to the chat-id check to match the new behaviour.

While reading the history-flag block, I found that it builds `updatedItems` with `isFromHistory = false` but never writes the result back. The copy gets thrown away. I need to assign `geminiMsg.copy(items = updatedItems)` into `newMessages[geminiIdx]`. Tests should check three things. A failing send shows a retry card carrying the same request. A response without a chat also shows one. Cancelling shows no card and propagates the cancellation.